SubjectRequest and the other request models in io.selvedex.sdk.domain.model do not compile. Their imports start with a stray "Noneio." prefix, and they point at ApiEndpoints constants under the old names. The model classes need to build again and keep resolving the same endpoints.

SubjectRequest imports JsonBuilder, ApiEndpoints and Request as Noneio.selvedex.sdk..., and no package of that name exists. The class cannot compile. Its getUrlString also returns ApiEndpoints.SUBJECT_REQUEST, but ApiEndpoints in config2 probably now names its fields in camelCase, such as gdprRequestUrl. I will fix the imports to io.selvedex.sdk... and return ApiEndpoints.gdprRequestUrl. I rely on that field holding the same subject-request URL, and I still need to check this in ApiEndpoints. I am not adding a local constant or a compatibility alias. The other request classes move to the same new names, so one consistent set is cleaner.

The same repair is needed in EventHistoryRequest, DeviceInfoRequest, InAppMessageRequest, EventsRequest, EventRequest, ActionHistoryRequest and BatchRequest. BatchRequest also switches to io.selvedex.sdk.event.Event and to the renamed controller fields. A test should check that SubjectRequest.getUrlString returns the expected subject-request URL, and that the module compiles.